The presenter factories and members injectors call the shared injector helper under several different names for the same two steps: setting the context, and running the setup hook. This keeps them from lining up with one consistent helper API. Every presenter should call those two steps by the same names, with the order unchanged.

In PinnedLiveUserListPresenter_Factory.get(), the code sets the context through PresenterInjector.injectApplication. It then runs PresenterInjector.injectMethods, and only after that fills the AppBasePresenter repositories and DAOs. Other presenters do the same two steps under other names: injectContext, injectDependencies, injectSetup, completeInjection, injectPresenter. That spread is the problem. A single set of helper names, injectMContext for the field and injectSetupListeners for the hook, lets every presenter call the same entry points. I am not adding a per-presenter alias. The PresenterInjector declarations probably need to match these names, and I still need to check that.

The order has to stay exactly as it is: context first, then the hook, then the base fields. The comments here and in PinnedLiveUserListPresenter_MembersInjector depend on the two paths matching. So I rename the calls in both places and leave the surrounding comments accurate. A test should build the presenter through the factory and through injectMembers. It should confirm that the hook sees the context but no repository, and that both paths leave the presenter in the same state.